The splash screen activity extends a class imported only as `c` and checks the launch action with an unclear `d.a` call. Nobody reading the code can tell what it extends or what that check does. It should read as a plain AppCompat activity that compares the intent action with ACTION_MAIN using the usual commons-lang3 string helper, so that it is maintainable and consistent with the other activities.

SplashScreenActivity currently extends `android.support.v7.app.c` and calls `org.apache.a.b.d.a(intent.getAction(), Intent.ACTION_MAIN)` in isMainIntent. The names are unclear. From the way they are used, the base class is probably the support-library AppCompatActivity, and the comparison is probably a null-tolerant string equality. Moving to AppCompatActivity and StringUtils.equals from commons-lang3 gives the same behaviour with names a reader recognizes. The other activities, such as PacksActivity and the feedback and pack-details screens, already use AppCompatActivity.

I use StringUtils.equals rather than a bare Intent.ACTION_MAIN.equals(...) because it accepts nulls on both sides and is the obvious mapping of the existing call. A relaunch with a null action must still return false and not throw. The build has to declare the support appcompat and commons-lang3 dependencies under their real coordinates, and that still needs a check. A test should pin isMainIntent: true for ACTION_MAIN, false for any other action, and false for a null action. The activity should also still start and hand off to PacksActivity with its IM-mode extras.